The generation mode is passed around as the bare integers 0 and 1, for development and build, in marker storage, Java resource lookup, generation and indicator checks. Readers must guess what each number means, and a mix-up goes unnoticed. The two modes should be referred to by name everywhere.

Right now saveElementMarkers and restoreElementMarkers each call their per-mode helper twice, with the literals 0 and 1. The getJavaResource implementations, the JavaResource constructors, setGenerationMode around build generation, and getGenerationMode's fallback all use the same two literals. Comments such as "Mode 1 holds only during generation" and "resource at index 1" only help the reader. The code never says that 0 is development and 1 is build. I am replacing every literal with Model.MODE_DEVELOPMENT and Model.MODE_BUILD. The values stay 0 and 1, so behaviour does not change, including the quirk where any non-zero value with assertions off gets the build resource. An enum would be more type-safe, but it would mean changing every int-typed signature, such as getJavaResource(int), so named int constants are the smaller step.

Model has to define the two constants. Files that lack the import need it, as Experiment does. I also want to rename Experiment's parameter from code to mode for consistency. The existing marker and resource tests should pass unchanged. A small check could assert that MODE_DEVELOPMENT is 0 and MODE_BUILD is 1, so saved markers and resources still map to the same slots.